On a wider screen with square tiles, the dashboard grid shows 3 columns at first but does not reliably keep that count when the grid is attached to the window again, for example after navigating away and back. The column count should stay the same across re-attachment and depend only on the configured span and the screen.

The layout manager overrides setSpanCount to keep the value in its own spanCount field. onAttachedToWindow and the SpanUpdater then pass that field to computeSpanCount as the default. The trouble is how they apply the result. onAttachedToWindow calls setSpanCount, and SpanUpdater calls setSpanCount on recyclerView.getLayoutManager(), which is this same manager, so the call reaches the override too. Either way the computed span is written back into spanCount. On the next attach, the computation starts from an already adjusted value instead of the configured one, and the column count probably drifts.

I'll keep the override as the only way to set the default from outside, and have both internal paths apply their result through the superclass setter. The inner updater needs ColumnGridLayoutManager.super.setSpanCount for that. I prefer this to adding a second field because the override stays the single place that defines the default. I'll also reword its comment. The test launches in landscape, checks 3 columns, removes the RecyclerView and adds it back, idles the main looper, and checks the count is still 3.